The generated protobuf classes carry explicit casts to builder types where the call already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, leaving the code easier to read and the behaviour unchanged.

In getStartBuilder and getEndBuilder, the return value of startFieldBuilder().getBuilder() and endFieldBuilder().getBuilder() is cast to GeneralProtos.RelativeLocationMsg.RelativeLocationMsgBuilder. Those helpers return a SingleFieldBuilderV3 parameterised with RelativeLocationMsgBuilder as its builder type. So getBuilder() probably already yields that type, and the cast does nothing. Dropping it keeps the bit update (bits |= 0x1 or 0x2) and the onChanged() call exactly as they are.

The same pattern appears in the colour builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField). Removing those casts only compiles if the superclass methods already return the concrete builder type. I need to check that each generic signature really gives the subtype, or the compile will fail. Any other generated classes with these casts should get the same cleanup. No behaviour changes, so a successful compile plus the existing tests on builder access and field setting are what should pin this down.